The DI factories check their provided instances for null through a helper on CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated feature module. The factories should rely only on Dagger's own null-check support for the non-null provide contract.

Right now EmptyEntityFactory's get() builds a new ExplorationToStepsMapperImpl. It passes the mapper to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. CoroutineUtilsKt lives in app.badge, so the DI package depends on badge code just to run a null guard. The other factories do the same. Some call checkNotNull and some call checkNotNullProvision, so the helper is used inconsistently. Dagger already has dagger.internal.Preconditions.checkNotNull, and the factory already imports dagger.internal.Factory. Switching to that removes the cross-package import and gives every factory one call.

The fix here is to swap the import and the call. The instance and the message stay the same, and get() still returns the mapper. The same swap goes into every sibling factory, including those that used checkNotNullProvision. Once nothing uses the badge helpers, they can probably go, but that still needs a look. A test should pin down that get() returns a fresh non-null ExplorationToStepsMapperImpl on each call.